The provider fields on the application component have names that don't match what they build. For example, `appRepository` yields the moment repository, `logger` yields a `PolicySyncManager`, and `mediaRepository` yields the policy repository. Reading the worker factory therefore means cross-checking ids at every argument. The fields and their uses should be named after what they provide, so the wiring reads correctly.

In the worker factory, `MomentSyncWorker` and the other worker are built by casting providers from `childDescriptor.descriptor.component`. The casts are right, but the names contradict them. `appRepository` is cast to `EventLogRepository`. `mediaRepository` is cast to `PolicyRepository`. `logger` is cast to `SyncManager`, and `imageRepository` to `PolicySyncListener`. The component comment already admits these names don't describe what they yield. Since several constructor parameters are neighbours whose types could also be confused, misleading names make a wrong argument easy to miss in review. I'm renaming these to `momentRepository`, `policyRepository`, `policySyncManager` and `policySyncTrigger`, which describe the bindings. The other option is to keep the names and add comments, but that leaves the trap in place.

The renames have to land together in every place that reads these providers. That includes the component's field list, its documentation, `injectLazyBootReceiver` and the sync-time calculator factory, the switching provider, and `DelegateWorker`. `DelegateWorker` reads the two worker-creator providers, which become `momentSyncWorkerFactory` and `whoAmIEventWorkerFactory`. The receiver field `appSettings` in `LazyBootReceiver` becomes `momentDaoProvider`. The binding ids and the order of constructor arguments stay the same. A test should build both workers through the factory and check that each receives its expected dependency types, with the same behaviour as before.